The notification database migrations carry confusing class names, Migration1To22 and Migration2To32. The trailing digits make them look like they target versions 22 and 32, but they move the schema from 1 to 2 and from 2 to 3. Rename them so each name states its real version step and that it belongs to the notification database.

AppModule builds NotificationDb under the name "notifications" and registers two migrations, Migration1To22 and Migration2To32. Their constructors show the real steps: Migration(1,2) and Migration(2, 3). The first rebuilds the Notification table so title and message may be null. The second rebuilds it so they become NOT NULL again. The names misread as 1→22 and 2→32, which is a trap for whoever adds the next step. They also say nothing about which database they serve, and that matters if other Room databases gain migrations of their own.

I'm renaming the classes to NotificationMigration1To2 and NotificationMigration2To3. The files move to match, and the imports and the addMigrations call in AppModule change with them. Behaviour stays the same because the version pairs and the migrate bodies are untouched. Room keys migrations on those numbers, not on class names. Any other references to the old names, in tests or elsewhere, still need a search. A migration test should check that opening a version 1 database ends at version 3 with the expected Notification schema.